When there is no active cycle-time row, the extension-and-open-status check still compares the current time against a cycle close time that was never set. That can look up extensions and change the flag. With no active cycle, the check should leave the flag at its entry value.

After tracing currTime, the flow goes straight to DateFunctions.greaterEqual(currTime, cycleCloseTime) and, if that holds, looks up extensions keyed by CycleID. When vphCycleTime has no elements, cycleCloseTime was probably never populated from a row. The comparison then runs against an empty or default value. Depending on how greaterEqual treats that, the branch can fire and the extension lookup can change the flag even though there is no cycle to extend.

I'll guard on vphCycleTime.getElementCount() == 0 before the time comparison. That branch only traces "no active vphCycleTime", and the existing close-time branch becomes its else-if. I could instead default cycleCloseTime to some sentinel, but that spreads the meaning of "no cycle" into a date value and depends on how greaterEqual compares against it. An explicit row-count check states the intent directly. Whatever follows this if/else chain, and how the flag is set on entry, still needs a look to confirm the flag really keeps its entry value.

A test should run the flow with an empty vphCycleTime and a current time that would otherwise pass the close-time check. It should assert that no extension lookup happens and the flag is unchanged. A second case, with one active row and currTime at or past the close time, should pin down that the existing extension path still runs.